Calling `ApiProxy.getApi` for the same API class with a different context still returns the instance built from the first context. Later settings such as a new endpoint or new credentials are silently ignored until the cache is reset. A call with a new context should give an instance configured with that context. Repeated calls with an equal context should still reuse the cached instance.

Right now `getApi` checks only whether `API_MAP` already has an entry for the class and returns it if so. The comment even says that the context of later calls is ignored until `reset` clears the cache. So the cache key is just the class, while the built Retrofit instance depends on both the class and the context. That mismatch is the bug. I could drop caching altogether, but rebuilding Retrofit on every call is wasteful. I could also key the cache on the class and context pair, but then every distinct context would keep an instance forever. Instead I'll keep one instance per class and also record the context it was built with in a parallel `CONTEXT_MAP`. When the stored context is equal to the one passed in, I return the cached instance. Otherwise I rebuild and overwrite both entries.

I'll compare with `Objects.equals`, so a null context matches a stored null, and maps with equal contents count as equal even when they are different objects. One caveat is that I store the caller's map itself. If the caller mutates it afterwards, the stored key changes too, so copying it may be worth a look. `reset` must clear `CONTEXT_MAP` alongside `API_MAP`. Tests should check three things. An equal context returns the same instance. A different context returns a new one. After `reset`, the instance is rebuilt.